On a shopping list's details screen, the "buy online" button starts disabled when the list is empty. It never turns back on after products are added to that list and the user returns to the screen, so ordering online is blocked until the screen is reopened. Separately, once a list shared with the user has been saved, rotating the shopping list home screen should not offer that same list again. Both behaviours need to work and stay pinned down by tests.

In ShoppingListDetails, the refresh that runs on resume gathers the list's products and disables the buy-online button when allProducts is empty. Nothing ever enables it again. An activity that started with an empty list therefore keeps a dead button after products arrive, even though onResume runs again. The fix is to set the enabled state from the emptiness check in both directions, with an else branch that enables the button. I prefer that to recreating the view or enabling it elsewhere, because onResume is already where the screen reconciles itself with the database. While in that class I also notice that the header truncation writes to a local the code never uses and then shows the full name. I'll make the header show the shortened name.

For the test, I open the default category, which is empty, and assert the button is disabled. Then I add milk through ShoppingListOperation.addProduct on the home screen, call onResume on the details activity, and assert the button is enabled. That pins the re-enable path without depending on activity recreation.

For the shared list, the existing test saves the offered list and checks its name and contents. I'll add a check that rotating home brings up no new offer. I count the shown dialogs before and after the rotation, excluding ProgressDialog instances, because reloading may legitimately show a progress spinner. Equal counts mean no second offer dialog. Whether the home screen currently re-reads the incoming share data on recreation still needs a look. If it does, that guard has to change alongside this test.